When getting an apprentice fails with a FailReasonException whose code is anything other than 90014, the view is never told, so the screen gets no response. Those failures should reach the view as a general data failure carrying the error message, as other errors already do.

In the error branch of the apprentice request, a successful-looking path stores the recent apprentice uid and calls onGetApprentice. A FailReasonException with code 90014 calls onGetApprenticeFail with the stored recent apprentice uid and the message. Any other throwable that is not a FailReasonException goes to onGetDataFail. The gap is a FailReasonException with any other code. It matches the instanceof check but not the 90014 check, and the inner if has no else, so nothing is called. The view probably keeps waiting with a loading state or stale UI.

The fix is an else on the inner check that calls onGetDataFail with throwable.getMessage(). That matches what the outer fallback already does, so non-90014 server failures are treated like any other error. I also update the comment to describe the new routing. A test should feed a FailReasonException with some code other than 90014 and check that onGetDataFail gets its message. It should also check that 90014 still calls onGetApprenticeFail, and that onGetApprenticeFail is not called for other codes.